The coroutine lambdas, such as PersistedStateCollector, use a separate UnitValue.INSTANCE for their unit result. They should use Kotlin's standard Unit like the runtime and callers do. Otherwise, results and initial resume values may not compare equal to what other code expects.

PersistedStateCollector's invoke builds a fresh instance through create and starts it by passing UnitValue.INSTANCE to invokeSuspend. The completed-state branch (case 2, after throwOnFailure) and the tail after flowCollector.emit also return UnitValue.INSTANCE. This unit placeholder is separate from kotlin.Unit, and it is unclear why. Anything that checks a coroutine's result against Unit, or passes Unit in as the initial result, probably sees a different object.

In Kotlin I import kotlin.Unit and use Unit directly. The Java siblings use Unit.INSTANCE. The same replacement is needed in every lambda of this shape: TimedFetchLambda, AdEventLambda, ActiveLoopLambda, SuspendTask3, and the Java classes, including locals typed as UnitValue. Aliasing UnitValue to Unit would leave two names for one thing. The COROUTINE_SUSPENDED comparison stays as it is. A test should pin down that invoking the collector to completion returns an object identical to kotlin.Unit, and that a suspended emit still yields the suspended marker.